The app-detail lookup is declared with unclear single-letter annotations and types, such as `d.b.f`, `d.b.t` and `d.b_2`, and its client is fixed to one hard-coded store address. The interface should use the standard Retrofit HTTP annotations and call type, so it reads clearly and works with the configurable server address.

Today AppDetailApi declares getAppDetail with `@f` for the GET path and `@t` for each query parameter, and returns `d.b_2<AppDetailResponse>`. These names are unclear, and they tie every caller to the same opaque types. In AppDetailClient the callback is a `d.d_2` and the call is queued with `call.a(callback)`. I am moving the client to a regular Retrofit builder so it can follow the configured server URL. The interface therefore has to speak the same API: `@GET`, `@Query` and `Call<AppDetailResponse>`.

The path string stays exactly the same, including its fixed `ch` and `from` query values. The four query names stay the same too: pname, androidId, serialNo and imei. imei is still passed as null, and Retrofit probably drops it from the URL. Callers must change alongside this, including the AppDetailClient builder and the callback type in AppStoreSupply. Any other users of the old `d.` types still need a look. A test should check that the built URL keeps the path, the fixed params and the named query params, and that imei is left out when it is null.